In the UGC record screen, pressing the record button after pausing starts a whole new recording instead of continuing the paused one, so segmented recording does not work. Pressing record while paused should resume the current recording, and stopping should still deliver the record-complete result.

Right now `onRecordStart` from the `ComposeRecordBtn` listener always calls `startRecord()`, whether or not a recording is already in progress and paused. So a user who pauses and then presses again gets a fresh start rather than a continuation. I'll check the existing state first: if `mRecording` and `mPause` are both set and `mTXCameraRecord` is non-null, I try `resumeRecord()`. Only when it returns 0 do I call `requestAudioFocus()` and clear `mPause`. If the resume fails, or the state is anything else, it falls back to `startRecord()`. That keeps the normal first-press path unchanged.

In the stop path, the listener may have been detached or replaced somewhere around pause. So I call `setVideoRecordListener(this)` before `stopRecord()`, which guarantees the completion callback reaches this activity. A test should cover these sequences: start then pause then press again, which must resume and not restart. A failed resume must fall back to starting. Stop after a resume must still fire the complete callback.